When the permission request in the album gallery screen is cancelled, the results array comes back empty. The screen then goes straight to initData as if everything were granted, even when the camera or storage permission is still missing. Also, if initData runs more than once, the tab pages pile up in the fragment list and extra page-change callbacks stay attached to the pager. An empty result should fall back to the real current state of both permissions, so a missing one still shows the permission panel. Running setup again should leave exactly one set of pages and one listener.

Right now onRequestPermissionsResult loops over grantResults and shows the permission panel on the first value that is not PERMISSION_GRANTED. Otherwise it falls through to initData. The comment says so plainly: an empty results array, as from a cancelled request, runs initData. A zero-length array never enters the loop, so a cancelled dialog counts as full consent. The camera or storage permission may in fact still be denied, and the gallery then tries to work without it.

The fix I want is to treat an empty result as "ask the system what the state is now." When grantResults is empty, I rebuild permissions as CAMERA and WRITE_EXTERNAL_STORAGE and fill grantResults from checkSelfPermission for each one. The existing loop then runs unchanged. It still calls showRequestPermissionView with the arrays, so the panel gets real permission names instead of an empty list. I could instead treat empty as a plain denial, but that would show the panel even when both permissions were granted earlier. Checking the live state is more accurate. I should confirm these two permissions match what the activity requests with REQUEST_CODE_PERMISSION. I should also confirm checkSelfPermission is available at the min SDK, or whether ContextCompat is needed.

Because a cancelled request can now lead to initData on a later retry, initData has to be safe to run twice. Today it appends to the fragments field and adds a fresh anonymous OnPageChangeListener every time, so pages and callbacks build up. I'll clear fragments and reset mTemplateFragment and mVideoRecordFragment at the start. I'll keep the listener in a field so the old one can be removed before the new one is added. removeOnPageChangeListener with a null listener on the first run should be harmless, but that's worth a quick check.

Tests should pin down three things. First, an empty results array with both permissions granted reaches initData. Second, an empty array with either permission denied shows the permission panel with non-empty arrays. Third, calling initData twice leaves the adapter with the same page count and only one page-change listener firing per page switch.